The helpers in the AppUtils class declare their parameters, casts and return types with short names that say nothing about what they are: the composer, remembered state holders, the int state for field height, the dialog host, the activity result contracts, the settings launcher, and the action mode callback. Anyone reading or calling AddFriendScreen, FeedbackScreen, rememberFriendLauncher, rememberIndicatorState, setStateValue or startActionMode has to guess what to pass. These signatures and casts should use the real, meaningful types, consistent with the files around them, and behaviour should not change.

Today the composable helpers take a composer typed with an unclear short name and then cast it to another unclear name, r_2, before calling X, W, t, h0 and m on it. Remembered slots are cast to o0.g1_2 or e1_2. The value read from v7.e_2.c is cast to f8.r_2. The launchers are built from t8.v_2(), e8.c_2() and a4.q_2(context, 15). The open startActionMode hook takes a g.y_2 and returns a j.b_2. None of these names tell a reader whether a slot is a state, an int state or something else, or what a launcher actually launches.

The surrounding files are moving to readable types: the login content lambda and the guide lambda already use Composer, MutableState, MutableIntState, CoroutineScope, Modifier, ConfirmDialogState and SettingsLauncher. AppUtils should match them. I will type every composer parameter as Composer. The string and boolean slots from d0_2.C0 become MutableState<Any?>. The height slot from h5.d_2.u(0) becomes MutableIntState. The permission host becomes ConfirmDialogState. The contact launcher uses ActivityResultContracts.PickContact(), the friend launcher uses BarcodeScanContract(), and the settings button builds a SettingsLauncher. The action mode hook takes an ActionMode.Callback and returns an ActionMode.

I am keeping the local `composerImpl = composer as Composer` cast. It becomes a no-op, and I could drop it and use `composer` directly. Keeping the local name means the long bodies, with their W/t pairing and slot bookkeeping, stay untouched. That keeps the change to type names only, with no changes to control flow. Swapping the imports is part of the same work: o0.e1_2, o0.g3_2 and o0.r_2 go, and the runtime, activity, appcompat, dialog, launcher and login imports come in. I should check that X, W, t, h0, m, K and g all resolve on Composer as declared in this project. If any of them exists only on the old implementation type, the cast would still be needed.

Several public signatures change, so callers and overriders must follow. AddFriendScreen, FeedbackScreen, rememberFriendLauncher and rememberIndicatorState now take a Composer. That should be transparent wherever callers already pass the same object, but every call site needs a look. setStateValue now takes MutableState<Any?>, so anything passing a differently typed holder has to be checked. startActionMode is open, so every subclass override must switch to the ActionMode.Callback and ActionMode types, or it will stop overriding. The return types s2.r_2 and s7.f_2 stay as they are for now.

There are some edge cases. The new casts are only correct if the remembered objects really are those types at runtime. C0 must produce a MutableState, h5.d_2.u must produce a MutableIntState, and the value behind v7.e_2.c must be a ConfirmDialogState. Otherwise a ClassCastException replaces what used to be a working cast. The same holds for the constructors: PickContact, BarcodeScanContract and SettingsLauncher must be the same classes the old calls created, with SettingsLauncher still taking the context and the 15. The loading check `loadingState.value as Boolean` and the reads of phoneState and contentState keep working as long as MutableState exposes value.

Most of the verification is that the project compiles with the overrides intact. Beyond that, a test should check that setStateValue writes the boolean into the state's value, and that the base startActionMode still returns null. The add-friend and feedback screens should still compose, with their phone, content and loading states updating. The contact, permission and scan launchers should still be registered and fire as before.